When changing phones, a backup run right after the old backup files are cleared can fail because the backup folder may no longer exist. Separately, a restore started after an earlier run shows wrong progress and success counts because old numbers carry over. Both runs should start clean.

In the backup path, deleteDataBackupFile() runs just before the loop over PhoneChangeAdapter.ChangeItem. Deleting the old backup probably removes the folder at backup_storage_path along with its files, or the folder was never created on a fresh install. The per-item writers then have nowhere to write. I would rather recreate the directory once, right after the cleanup, with mkdirs guarded by a null check on backup_storage_path, than add directory checks to every writer. mkdirs does nothing harmful if the folder is already there.

On the restore side, result_items_list is already cleared before restoreAll(). But backup_total_count, finished_backup_count, current_backup_task_index and backup_or_restore_apk__success_number are not reset there, so a second restore in the same activity starts from the previous run's values. I reset all four next to the list clear. A test should run two restores in a row and check that the progress and APK success count reflect only the second run. It should also run a backup after the folder has been deleted and check that the files are written.